The ad load controller no longer fits the loader registry it depends on. It looks up loaders from the default store, the default registry and the default manager by method names those objects do not consistently expose. Worse, the same lookup is spelled differently in different places, such as find vs obtain on the store and acquire vs poll on the registry. The controller should call the registry, store and manager through the API they actually provide, with unchanged arguments and unchanged behaviour, so the preload path and candidate selection build again and behave as before.

The controller reaches into AdLoaderRegistry3 in two places. In the preload branch it asks defaultStore() for a loader by scenePositionKey. It then takes a loader from defaultRegistry() by slotId, position key and slot id, and checks whether a loader is running for positionId and slotId. In the candidate-building method it asks the store for a loader when highEcpmFirst is set. It asks the registry for one by sortKey, asks defaultCacheApi() to create one, and, if BidLimitChecker allows it, asks defaultManager() by displayText. The candidates are then sorted with AdLoaderComparator and the first one is taken.

The problem is naming. The store is called with findLoader in one spot and obtainLoader in another. The registry is called with acquireLoader in one spot and pollLoader in another, even though the arguments have the same shape. None of these match the store/registry/manager API as it now stands. Other callers are being brought in line at the same time. AdPreloadManager switches to getOrCreate on the registry, and HighEcpmAdLoader now gets its cache counter from AdLoaderRegistry3.defaultStore(). So the controller has to follow suit: fetchLoader on the store, getOrCreate on the registry, matches for the running check, and getLoader on the manager. I am keeping every argument exactly as it is, including the false flag and loaderFlag. I am not adding adapter methods with the old names, because that would keep the split vocabulary alive.

There are behavioural points to confirm rather than assume. The preload path tests slotPoolLoader != null, so getOrCreate must still return null when nothing is pooled. If it really creates a loader, that branch changes meaning, so I need to read it. matches(positionId, slotId) must mean the same as the old running check, because it feeds isAdLoadThreadRunning. In the candidate list, any of the lookups may yield null. Whether AdLoaderComparator tolerates nulls is unchanged by this work, but it is worth a look.

Beyond this file, the remaining callers of the old names across the project need the same treatment. A test should pin down two things. First, with a stored, a pooled and a managed loader present, the sorted candidate list still picks the same winner as before. Second, the preload branch still falls through correctly when the store and registry have nothing for the key.